The UI theme accessors live under two names. Some screens still go through `app.modul0.ui.AppTheme` while others already use `AppStyles`, so colors come from two entry points. Every screen, including the media-item card in `SwitchedFunction`, should read colors from the single `AppStyles` object.

In `SwitchedFunction`, the media card builds its modifier in a fixed order: full width, 0.75 aspect ratio, then `t0.c_2.h`. It then paints the background with `AppTheme.colors().surfaceColor`. The import points at `app.modul0.ui.AppTheme`. Other screens in this group, such as `ScreenLambda` and `MusicScreen`, use the same old name for `localPalette`, `localColors`, `palette()`, `danger()` and `background()`. The editor and page code already go through `AppStyles`. Having both names means the theme has two entry points, and I want a single one.

The fix here is small. I change the import to `AppStyles` and call `AppStyles.colors().surfaceColor`. The chained modifiers and the memoized click callback keyed on `item` stay the same. I still need to check that `AppStyles` exposes `colors()` with a `surfaceColor` property. It probably does, if it takes over all of `AppTheme`'s accessors. I also need to find every remaining `AppTheme` reference across the project, because any leftover will fail to compile once the old name goes away. A test is hardly needed. The build compiling, plus a visual check that the card background looks the same, is enough.